Screens that need to show a single piece of content wired to a click action have no shared composable helper for it today, so each caller has to do the composition bookkeeping by hand. I want a shared helper that renders one clickable content node bound to a given action. It should skip work when the action has not changed and recompose correctly when its scope is invalidated.

ComposeHelpers already wraps drawing calls such as the list-item helper that passes a fixed defaults mask to WidgetDrawers.drawListItem. It has nothing for a plain action-bound content node, though. The new entry point follows the same group protocol as the rest of the composable code. It opens a group with a fixed key via composer.a0. It builds a dirty mask from the caller's changed flags, and only when the caller left the action's bit group (mask 6) at zero does it compare the action with composer.h, setting 4 for changed and 2 for unchanged. Then composer.Q, given dirty & 1 and whether the low bits differ from 2, decides whether to call ContentRenderer.render with dirty & 14 or to skip through composer.T(). So ContentRenderer needs a matching render(action, composer, changed) that emits one clickable leaf node carrying the action.

For restarts I take the scope from composer.s(), which can be null, and only then attach a restart function. I write it as a small named Function2 that holds the action, the original changed flags and a kind of 4, not an inline lambda. That matches how the code already keys restart blocks by case, and 4 is the only case used here. On restart it calls the helper again with n4a.V(changed | 1). Probably that forces re-execution while keeping the caller's other flags. Tests should check that one clickable node is emitted with the action, that the body is skipped when the action is reported unchanged, and that invoking the scope's restart function renders again with the same action.